In ConditionalAnimationListener, the boolean that decides whether the full note closes after an animation is named `reloadNote`. It does not reload anything, so the name misleads. The comment there is also wrong about what stays hidden. The behaviour should stay the same, and the name and comment should describe what actually happens.

The listener takes a `close` argument in its constructor and keeps it in `reloadNote`. In `onAnimationEnd` it clears `layer.animating`. If the flag is set and `layer.noteView.focusedNote` is not -1, it calls `closeFullNote`. Nothing reloads a note, so I'm renaming the field to `closeNote` to match the constructor parameter. The comment claims "both notes stay hidden". From its callers, the views this animation hides are probably the top content and the tool flip view, not notes, so I'm rewriting the comment to say that. I'll confirm it against where the listener is attached.

This is only a rename. The condition, including the -1 check for "no focused note", must stay exactly as it is. The field is private, so no other code refers to it. A test should check that the full note closes only when `close` is true and a note is focused, and that `animating` is false in every case.